On the phone login form, typing the verification code while the "获取验证码" countdown is running re-enables the get-code button and wipes out the countdown, so users can request codes again right away. Also, when only the code field is filled, with no phone number, the login button becomes enabled. The wanted behaviour: a running countdown is left alone until it finishes, and a code without a phone number disables both buttons. This keeps code requests rate-limited and stops login attempts without a phone number.

In `updateButtonsState`, when both phone and code are filled, the code enables login and then, if get-code is disabled, enables it and calls `resetCountDown`. That method cancels the timer and restores the label. Get-code is disabled during a countdown, so entering a code mid-countdown kills it. The final else branch, which covers code-only input, enables the login button. Its get-code check reads "if not enabled, disable", which does nothing. Both conditions look inverted, so I'll make that branch disable whichever button is currently enabled.

For the countdown I need to know whether a timer is running. The `countDownTimer` field looks like the natural signal, but today it is never cleared after it finishes or is cancelled. So I'll set it to null in `onFinish2` and in `resetCountDown` after `cancel()`. The both-filled branch then re-enables get-code only when `countDownTimer` is null. I prefer this to a separate boolean flag, because the field already exists and a second piece of state could drift out of sync. `onFinish2` still restores the label and enables the button only if it is still disabled. I still need to confirm that the code starting the countdown assigns the new timer to `countDownTimer`, or the null check means nothing. The phone-only branch also calls `resetCountDown` when it re-enables get-code, and I should check how that interacts with a running countdown.

Tests should pin down four cases. Entering a code during a countdown leaves get-code disabled and the countdown label running. When the countdown finishes, the button is enabled with "获取验证码". Code-only input disables both buttons. Filling both fields after the countdown ends enables both.